The savings wording use cases, the promo offer one included, no longer build against the wording lookup and the wording models. Their named arguments use old parameter names, and the names also differ from one use case to the next. Bring them in line so the module compiles and every use case calls the lookup the same way.

Right now GetPromoOfferWordingUseCase calls WordingInformationFactory.findWordingInformation with a `wordingSubScope` argument. It then builds its result passing `rateConditions = it.rateConditions.toRateCondition()`. The other use cases are inconsistent: GetBasicOfferWordingUseCase passes `wordingType`, while the pending and characteristics ones pass `wordingSubScope`. Probably the factory's parameter is now `type` and the model property is the singular `rateCondition`, so these named arguments no longer resolve. Kotlin named arguments must match exactly, so I rename them at each call site. Overloads or aliases would keep two spellings alive.

The source field on the response stays `rateConditions`, and only the target name changes. The early return on a missing lookup keeps its message, "wording not found ${productType.name}/PROMO_OFFER". The pending, basic offer and characteristics use cases need the same rename, and `Questions` there takes `questions`. Tests should check three things. A configured product maps rateCondition correctly. An unconfigured product returns that Failure message. No repository call happens in that case.